The payment-method tests repeat the same steps in almost every case. Each one launches on the map, opens the drawer's payment row and waits for the payment list. Each one then pulls a view out of a screen's or a row's data binding by reflection, and several wait for the first list row to appear. All of this is written out inline every time, so a test's actual intent is buried in plumbing, and any change to how the payment list is reached has to be made in many places. I want each test to read as what it checks, with each shared step written in one place.

Right now nearly every test in PaymentMethodsTest starts with the same three steps: app.launch(MAP), openDrawerItem(app, 2), and a waitFor on app.destination == PAYMENT_LIST. After that it reaches a view the same way each time. It reads the "binding" field off the current screen, or off a RecyclerView ViewHolder, by reflection, then reads a named field off that binding and casts it to View. The row-based tests also wait for findViewHolderForAdapterPosition(0) to be non-null and then fetch it again. The existing cardsList helper already does the screen/binding/field dance for "secondList", but with its own copy of the reflection.

None of this is wrong behaviour. It is just duplication, and it hides what each test is about. When the drawer index or the destination id changes, or the binding field conventions shift, every test has to be touched. The related OrderHistoryTest has the same problem with its "open the one completed order" steps, and is getting a similar private helper.

I'll add three small helpers to the companion, next to cardsList and openDrawerItem. openPaymentList(app) does the launch, the drawer click at position 2 and the PAYMENT_LIST assertion. bound(owner, name) takes any object with a public "binding" field, whether a fragment or a ViewHolder, and returns the named field as a View. firstRow(app, list) asserts that position 0 gets laid out and returns that holder. cardsList then becomes a one-liner over bound. I'm keeping reflection rather than casting to the concrete fragment and adapter classes. The tests already treat these screens generically, and typed access would pull in binding classes for each screen and row type. The companies list is still a View from bound, so it needs an explicit cast to RecyclerView at the call site, just as cardsList does.

There are a few points to watch. Tests that arrange state first, such as addCard, addCompany, setProcessingProvider and setPaymentId, must still do so before launching. Because openPaymentList now owns the launch, AppRun is constructed without .launch(MAP) and the setup stays ahead of the helper call, so the order is preserved. Some tests never go through the payment list from the drawer. The one that reaches paymentFragment from the order button is an example: it keeps its own navigation and only uses bound for the "checkBox" lookup. The waitFor assertions inside the helpers still fail the calling test at the right step, because assertTrue throws from within the helper. The googlePay check now uses bound(screen(app), "checkBox") and then waits for visibility GONE, as before.

Nothing outside this test class needs to change for this. The dialogs that are already accessed through typed bindings, such as BankCardDeleteDialog and PaymentDetailFragment, stay as they are. The dialog lookups through R.id also keep their current form, since they aren't part of the repeated pattern.

The test behaviour itself should be unchanged, so what has to hold is that every existing test still passes with the same assertions. Card selection should still set AppPreferences.getPaymentId() to the card id. The company pick should still select "Acme Ltd". Rename and delete should still reach their dialogs, and the web card page should still open at CARD_ADD_WEB. If any test now fails at the PAYMENT_LIST wait, that points to the setup ordering around openPaymentList rather than to the app.